Activities log their creation through several inconsistent LogUtil entry calls (logEnter, i, logActivityStart, logLifecycle and others). Because the entry trace is spelled differently everywhere, it cannot be followed uniformly. In NewHealthChallengeV2Activity, onResume also checks the network without a context. Both should go through the current LogUtil and NetworkUtil calls, so the screen still refreshes when it is connected.

Today NewHealthChallengeV2Activity's onCreate calls LogUtil.logEnter(logTag), and onResume gates its refresh on clingService != null && NetworkUtil.isNetworkAvailable(). When that passes, it shows the default progress and calls requestLevelInfo and requestChartData. Otherwise it keeps its cached content. Other activities use logEnter, i, logActivityStart or logLifecycle for the same entry trace. I'm standardizing all of them on LogUtil.trace(tag) so the method-entry logs look the same everywhere. This file only needs its single call switched, and the tag argument stays as it is.

The network check should take a context, so I pass the activity itself (this). The service-bound condition and the order of the requests stay unchanged. Other call sites of the no-argument isNetworkAvailable still need a look to see if they need the same change. A test should pin down that onResume issues both requests only when the service is bound and the network is reported available. It should also check that the cached content stays when offline.